Weather can only come from Yahoo or OpenWeatherMap. Users want to choose Forecast.io or Weather Underground as well. A saved choice of either must load back as that service, not quietly turn into OpenWeatherMap.

Right now WeatherService has two values, Yahoo with code 3 and OpenWeatherMap with code 4. fromCode maps any other int to OpenWeatherMap, and its doc comment says that only 3 and 4 round-trip. If I add new services without extending the switch, a stored choice of Forecast.io or Weather Underground would come back as OpenWeatherMap. So I add ForecastIO(5) and WeatherUnderground(6), and I give each one its own case in fromCode. The default stays OpenWeatherMap so that unknown or corrupt values still degrade the way they do now.

Preference keys need a stable per-service string. For that I add getName(), which returns name(). This means the constant names must never be renamed. Callers elsewhere probably still need a look: settings UI, service selection, and per-service API keys. A test should pin down that every value round-trips through fromCode(getCode()), and that an unknown code such as 0 falls back to OpenWeatherMap.